The employee picker used to choose an authenticator keeps work running after the screen is closed. Its employee-list network requests and its search-box text listener are never tied to the fragment's lifecycle, so responses can still arrive and touch views that are gone. Rapid searching or paging can also leave older requests running alongside newer ones. These should be cancelled when the fragment goes away, and a new search should supersede the previous one.

Right now getData passes a freshly constructed CompositeDisposable to BaseModel().async, and nobody keeps a reference to it. The search subscription from RxTextView.textChanges is added to another throwaway CompositeDisposable. Nothing can ever dispose either of them, so a callback can fire after the view is destroyed, where requireView() and adapter updates would probably crash or leak the fragment. The fragment appears to already have a compositeDisposable field, probably from its base class and probably cleared on destroy, which I should confirm. That is the natural owner for both subscriptions.

For the search listener I simply add it to compositeDisposable. For the API call I want one in-flight request at a time, but I can't just dispose compositeDisposable, because that would kill the search listener too. So I keep a pendingRequest CompositeDisposable. Each call to getData removes the previous one from compositeDisposable, which disposes it, then creates a new one, remembers it, and adds it to the parent before passing it to async. The edge case is load-more: paging also goes through getData, so a new call cancels an unfinished earlier one. That is acceptable since the latest query wins. A test should check two things: closing the fragment mid-request does not invoke successConsumer, and a second search cancels the first request's callback.